In the encrypted album preview, a failed page request still counts as the current page. After an error, "load more" skips the page that never arrived and leaves a gap in the photo list. Paging should continue from the last page that actually loaded.

Right now `load(pageNumber)` writes the field `this.pageNumber` before it fires the `DirectoryPhotoShowReq`. The comment says so: loadMore continues from the last requested page, whether or not that request succeeded. That is where the bug comes from. If page N fails, the field already says N, so the next loadMore probably asks for N+1 and page N never gets shown. I'll move the assignment into `onTioSuccess`. Because the parameter shadows the field there, it has to be written as `EncryptedAlbumPreviewPresenter.this.pageNumber = pageNumber`. I'll also update the comment.

One edge case: two loads can overlap. With this change the field takes the page of whichever successful response returns last, not the page requested last. The view already receives the page each response belongs to. A test should fail a page request and check that the next loadMore asks for that same page again. It should also check that a successful load moves the field forward.